Several Robolectric test classes each carry their own copy of two small routines: one opens the game's "first" settings file, and one cuts off the network by clearing the active network info. MenuTest and GameTest have private helpers for these, and HouseAdTest and LaunchTest write the same calls out inline. The copies can drift apart. Each should live in one shared place that every test uses.

MenuTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("first", 0). It also has a private static noNetwork() that gets the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow. GameTest repeats prefs() word for word. HouseAdTest spells out both calls inline, and LaunchTest spells out the prefs call inline. If the settings file name "first" ever changes, or the way offline is simulated changes, four places need the same edit. GameHost is already the shared test harness. It starts MainActivity and offers click, image, shown and text through static imports, so it is the natural home for both routines.

I'll move prefs() and noNetwork() into GameHost as package-private statics, with the imports they need (Context, SharedPreferences, ConnectivityManager, RuntimeEnvironment). In MenuTest I'll drop the private copies, statically import the GameHost versions, and remove the now-unused Context, SharedPreferences, ConnectivityManager and RuntimeEnvironment imports. The static import means the call sites keep their current text. GameTest gets the same treatment for prefs(). HouseAdTest and LaunchTest call GameHost.prefs() and GameHost.noNetwork() directly. Since this is a pure refactor, no new test is needed. The existing suites should pass unchanged, and no unused imports should remain.